Element classes such as ValueElement2 take XmlInputReader in their constructor, readXml and readAttributes. The shared XML layer is moving to XmlReader, and these classes need to accept it so callers can hand over a standard reader. What is wanted is for every affected element to be constructible and readable from an XmlReader, with parsing behaviour unchanged.

Today ValueElement2 is typed against XmlInputReader everywhere it touches the reader. That covers the public constructor, which calls load, the overridden readXml, which records getLocalName, and readAttributes, which loops on moveToNextAttribute and ends with moveToElement. The other element classes, including BorderElement2, AliasElement, BreakElement, ColorElement, OleObjectElement and TableColumn, follow the same pattern. The ElementBase3 override probably has to change in step, and the signatures must match or the @Override breaks. I am swapping the parameter type and the import, not adding an adapter that wraps an XmlReader inside an XmlInputReader. An adapter would keep two reader types alive and add an indirection on every attribute read.

The method bodies stay as they are. This only works if XmlReader offers getLocalName, moveToNextAttribute and moveToElement with the same meaning, and that still needs checking. I also need to check that the base class's load path and any callers constructing ValueElement2 now pass an XmlReader. A test should load a sample element through an XmlReader. It should check that the val attribute is read through CalendarTypeMap and that child elements are skipped up to the element's own closing tag.